The parameters of FileUtils.createUniqueFileName are named paramString1 and paramString2. That tells callers nothing about which argument is the base name and which is the extension, so mix-ups are easy. Give the parameters meaningful names and keep the behaviour exactly as it is.

Today createUniqueFileName trims its first argument and takes System.currentTimeMillis() as a string. It cuts the digits from the midpoint of that string up to, but not including, the last digit, and then joins the trimmed name, an underscore, those digits, a dot and the second argument. The names paramString1 and paramString2 carry no meaning. A reader has to work out from the body, or from the Javadoc example "photo" and "jpg", that the first is the base name and the second the extension.

I am renaming them to name and extension and touching nothing else. The same kind of cleanup is happening in IntentUtils. Because the trim, the substring bounds and the concatenation order stay the same, callers need no changes; Java binds arguments by position. The documented edge cases also stay: calls within the same 10 ms get the same name, and the digits repeat. The extension is still not trimmed and has no dot added. A test could pin the output shape: trimmed name, underscore, digits, dot, extension.